Screen view models such as DirectSearchViewModel implement screen tracking and result callbacks through interfaces whose names and packages are unclear, for example ScreenEventSource and PaymentResultListener<SearchEvent>. These should be replaced by the shared, consistently named tracking and presenter-callback contracts that every feature view model adopts.

Right now DirectSearchViewModel extends ViewModel and mixes in ScreenEventSource from qp0 and PaymentResultListener<SearchEvent> from ur0. It also mixes in EventSource<SearchEvent>, ActionSource<SearchAction> and ScreenFlow. Other feature view models do the same thing but with different type arguments: Destination, PaymentResult, AnalyticsRouter, MaintenanceDestination and so on. Some import the two interfaces from other packages, such as navigation and tracking. The shared contracts I am moving everyone to are EventSink in analytics.tracking and PresenterCallbacks in app.callbacks. PresenterCallbacks takes no type argument, so the SearchEvent parameter goes away. Search events still travel through EventSource<SearchEvent>.

I swap only these two supertypes and their imports. The rest of the contract stays as it is. The implementation of DirectSearchViewModel probably overrides members with SearchEvent-typed signatures, so it still needs a look to make sure those overrides match the new interfaces. The same goes for the other migrated view models. A test should check that the concrete search view model compiles against EventSink and PresenterCallbacks. It should also check that screen-event tracking and the callbacks behave as they did before.